When the sales search filter screen opens with a staff member already filled in and the user searches without picking a salesman again, the staff code sent in the search request is wrong. The prefilled staff code should be kept unless the user picks a different salesman.

Right now, when building the request, any salesman label other than the "all staff" string makes the code call request.setUserCode(getSelectedStaffNo()). That result depends on selectedSalesmanIndex, which starts at 0 as a plain int. So if the screen came up showing a staff name passed in by the caller and nobody touched the salesman dialog, index 0 is taken as a real pick. The first salesman's code, or whatever getSelectedStaffNo gives for index 0, probably replaces the code already in the request.

I'll start selectedSalesmanIndex at -1 so "no pick yet" can be told apart from "picked the first entry". I'll call setUserCode only when the index is zero or more. I keep the label check and leave the "all" branch clearing the code as before. I could compare the label with the incoming name instead, but names can repeat and the index is exact. I still need to check that the dialog callback sets the index and that getSelectedStaffNo is never reached with -1. A test should cover three cases: a prefilled staff member with no pick keeps its code, picking the first salesman sends that salesman's code, and "all" sends an empty code.